When a user logs out, the chat layer stays signed in to the IM service. Messages for the old account keep arriving, and the chat layer still thinks it is logged in until the next login. Logout needs a way to take the chat layer off the IM service cleanly so nothing is delivered after it. The next login must bring messaging back as before. Several shared helpers this class depends on have also been renamed: the preference string writer, the JSON parser and the gift-bag status refresh. The class has to compile against the new names and behave the same.

ImUtil extends V2TIMAdvancedMsgListener and tracks its session with a loggedIn flag. It has ways to register and remove callbacks, but nothing leaves the IM service. The logout flow in LoginLogoutUtil clears analytics state and the gift-bag status, and it cancels the pending refresh. As far as this class goes, though, the V2TIM session stays open, so custom messages can still land after the user has gone. Those include gift bags (type 1800), CP courting messages and gift notices (type 201).

I'll add a small public final method, documented as being for logout. It sets loggedIn to false and then calls V2TIMManager.getInstance().logout with a null callback. Logout shouldn't block on the SDK's answer, and a failed IM logout doesn't change what the app should do locally. I'm putting it in ImUtil and not calling the SDK straight from LoginLogoutUtil, because the flag lives here. If the SDK session is ended from outside, loggedIn stays true, and the next login could skip work it needs. I'm leaving the registered callbacks alone. They belong to UI components that remove themselves, and wiping them would break listeners that should survive into the next login. The logout path still needs a look to make sure it actually calls the new method, at a point before the logined preferences are reset.

There are some edge cases. If logout runs twice, or before any IM login, we clear a flag that is already false and the SDK gets a redundant logout. That should be harmless, but it's worth checking. A message already being handled when logout happens can still finish. Whether the receive path checks loggedIn needs a look. If it doesn't, a late 1800 message could still try to show a dialog over whatever top activity is left.

The other edits here only follow the renames. LoginedSPUtil.putString becomes saveString, and it keeps the same "cp_courting_askid_" key and the message ID as the value, matching the "cp_cancel_askid_" write in the send callback. JsonParser.fromJson becomes parseFromString for ChargeGiftBag and ImGiftItem, with the class argument first as before. GetGiftBagStatusTask.refresh(true) becomes refreshIfNeeded(true) at the end of the gift-bag branch. I need to confirm that refreshIfNeeded(true) still refreshes when forced. Otherwise a new bag would leave stale status on screen.

A test should check that after the new method runs, loggedIn is false and the SDK logout has been called once. A later login should set the flag again and messages should flow. For the renames, I'd check that inserting a courting message stores its message ID under the askid key. I'd also check that a type 1800 payload still parses into a ChargeGiftBag with its prize list, and that a type 201 payload still fills the session item's uid and body.